Every screen that posts or handles a MsgEvent over EventBus uses bare integer action codes such as 101, 102, 103, 105, 113 and 120. Which number means "refresh head image", "refresh community" or "add to cart" is known only from scattered Chinese comments or from memory. Senders and receivers have to agree on these numbers by hand, so a typo silently breaks a refresh. The action codes should be readable and defined in one place, and behaviour should not change.

In this activity, changing the avatar posts action 101: with an empty payload when it falls back to the default head, and with the new url from updateHeadimage. Saving a nickname posts 103 with the name. The deviceEvent subscriber reacts to 102 by reloading the community name. Other places, including MineFragment, HomeFragment, the JavaScript bridge, the WeChat pay callback and the home adapters, use the same raw numbers. MineFragment's switch labels its cases only through comments. A mismatch between a poster and a subscriber would compile without complaint.

I plan to give MsgEvent named int constants, for example REFRESH_HEAD_IMAGE, REFRESH_NICKNAME and REFRESH_COMMUNITY, and use them at every post and comparison. I prefer this to an enum because the event's action field stays an int, which keeps the constructors and the == checks as they are. Compile-time constants also remain legal as switch case labels in MineFragment. Each constant must keep exactly the old value so that event routing does not change. That matters most where some senders, or receivers I have not moved over yet, might still use the literal. Before I finish, I still need to search for any leftover literal action codes in the files not covered here. A test should check that each constant equals its previous number and that a posted REFRESH_COMMUNITY still updates item_community.